When the server ends a user's session (it answers with code -5), the core library signs the user out. The home screen does not notice this. It keeps showing the old account as if still logged in, and the user gets no hint to log in again. The home screen should drop the stale account state at that point and bring the user to the login screen.

MainHomeActivity already subscribes to EventBus events, for example LoginTypeChangeEvent. It holds the current account in noteAdapter.accountInfo and refreshes the header through showAccount(). The sync path only runs when accountInfo is non-null. When the core signs out after a -5 response, nothing tells this screen, so the adapter keeps its stale AccountInfo and the UI still looks logged in. The core posts an EventType carrying an action code, so I plan to subscribe to EventType on the main thread and act only when action equals EVENT_GOTOLOGIN. I will check the core's eventbus package to confirm that EVENT_GOTOLOGIN is the action it posts for this case. On that event I clear noteAdapter.accountInfo, call showAccount() so the header reflects the signed-out state, and open LoginActivity.start(this).

I handle this in the activity rather than in a presenter callback because the trigger comes from the core asynchronously, outside any call this screen made. Edge cases: several requests can fail with -5 in a row and could open LoginActivity repeatedly. That needs a look, perhaps through launch mode or the event being posted only once. Other EventType actions must be ignored. A test should post the event and check three things: the account is cleared, the header updates, and the login activity starts exactly once on the main thread.